Dialog listener classes carry numbered names like DialogDismissClickListener2 and ApkDismissListener3, which say nothing about which dialog they serve. The wiring for the APK "not enough space" dialog should read clearly, so a maintainer can tell what each handler does without opening it.

In StorageCheckTask, the out-of-space dialog's OK button gets a DialogDismissClickListener2, which only dismisses the dialog. Its dismiss listener is an ApkDismissListener3, which clears ApkActivityNew.actionInProgress. The numeric suffixes are probably there only to tell apart near-identical classes. A reader has to open each one to learn its role, and the numbers hint at nothing. I am giving the classes names for their purpose: InfoDialogOkClickListener for the plain OK dismiss and ApkNoSpaceDismissListener for the action-lock release. I am not folding them into one generic class, because the rename keeps behaviour identical and can be done across the codebase mechanically.

This is a pure rename, so the class bodies stay unchanged. Every reference must follow, including StorageBrowserFragment's info dialog, which also uses the OK listener. Any other callers still need a look so the build compiles. A test only needs to confirm that dismissing the dialog still clears actionInProgress and that OK closes it.